On the units services (codes "72" and "81"), pressing pay with no unit count typed throws instead of showing the usual "invalid amount" alert. An empty or bad unit count should get the same alert as other bad amounts, and the pay button should stay usable.

In the code-selection branch, both "72" and "81" read priceInput into txt and, in the same step, set SmsSender.unitAmount with Double.parseDouble on that text. This runs before the existing check that re-enables payButton and returns on bad input. When the field is empty, parseDouble probably throws a NumberFormatException, so that check never runs. The user gets a failure instead of the alert.

I could wrap each parse in a try/catch, but that repeats the validation the method already does. Instead I'll set unitAmount only once the check has passed, guarded by code "72" or "81", and parse txt rather than reading the field again. For both codes txt is exactly the priceInput text, so the recorded value stays the raw unit count, before the sell rate is applied. The test should press pay on "وحدات" with nothing typed and check three things: the "المبلغ المدخل غير صحيح" alert appears, payButton stays enabled, and typing "100" afterwards still proceeds to the confirm dialog.